The old-data update screen cannot use the registration form binding as it stands. Its code refers to the ward and road dropdowns, the address field's layout and the form holder by those names, but the binding only offers generic names. It also cannot inflate the binding itself. The screen should get these names, pointing at the right views, and be able to inflate its form layout directly so that wards and roads fill and react.

Right now `RegistrationFormBinding` only exposes generic fields such as `altDropdown`, `referralDropdown`, `addressInput` and `extraContainer`. The ward/road response handler casts `fragment.binding` to this class and reads `wardInput` and `roadInput`. The update screen probably also wants the address layout and a form holder. None of those fields exist, so that code can't work. I'd rather not rename the existing fields, because other screens probably still use the generic names. So I'll add aliases and assign them in the constructor. `wardInput` becomes `altDropdown`, `roadInput` becomes `referralDropdown`, and `oldDataFormHolder` becomes `extraContainer`. The aliases are the same objects, so listeners and adapters set through either name act on the same widget.

The address layout has no constructor parameter. I'll derive it from `addressInput` by walking up `getParent()` until I reach a `TextInputLayout`. A single step up isn't enough, because the edit text usually sits inside an inner frame. If no such ancestor exists, the walk ends at null and the field is simply null rather than throwing. I'll also add a static `inflate` that goes through `DataBindingUtil` with `old_assessment_update_fragment`. That lets the fragment's `createView` build the binding directly. A test should inflate that layout and check three things: `wardInput` is the same object as `altDropdown`, `roadInput` is the same object as `referralDropdown`, and `addressLayout` is non-null and contains `addressInput`.